In the property enum editor, the enum values table and its default-value controls can stop responding to edits after the model is refreshed. Dropping a dragged row onto an empty area of the table is also refused. Both should work: later edits take effect, and drops below the last row are accepted.

In the branch that refreshes the default-value controls, the code sets the default field's text from getModel().getDefaultValuesString(), but m_isAdjusting is never reset to false on that path. Listeners that check the flag probably keep treating every later change as an internal adjustment and ignore it. I'm resetting the flag at the end of that branch. I still need to confirm where it gets set to true, so that resetting it there does not cut a guarded section short. The other enum editor class has the same refresh block, so it needs the same reset.

In the drop check, the code returns false when row equals selectedIndex. Otherwise it calls getRowObject(row) even when row is -1, which is what a drop below the last row gives. I'm adding an early true for -1 before the EnumeratedValue lookups, so an invalid index is never fetched. Tests should cover two things: edits made after a refresh must register, and a drop at row -1 must be accepted without an exception.